Several Robolectric test classes each define their own identical helper that reads the text of a TextView inside a row. Other tests reach into ActivityReleaseNoticeTest or FragmentSquareTest just to borrow it. The test code should have one shared definition, so tests stop depending on unrelated test classes for a trivial utility.

Right now ActivityReleaseNoticeTest has a public static text(View parent, int id). It finds the view by id, casts it to TextView and returns its text as a String. ActivityApplyApproveListTest, FragmentSquareTest, FragmentNewsTest (private) and ActivityMyApplyListTest each carry the same body. Some other tests statically import text from ActivityReleaseNoticeTest or FragmentSquareTest. That couples them to those classes only because of where the helper happened to be written. StandIns already holds the shared test helpers, such as tap, await and loginSupervisor, so it is the natural home. I prefer that to making one test class the canonical owner.

In this file I delete the local text, add a static import of StandIns.text, and drop the TextView import, which probably has no other use here. The row helper stays, because other tests still import it from here. Every test that imported text from ActivityReleaseNoticeTest or FragmentSquareTest must switch to StandIns, or it won't compile. Behaviour is unchanged, so the existing assertions are the check: the suites should compile and pass as before.